Cell texture generation gives wrong output. The seed point arrays are sized by the image's width and height instead of by the requested number of points. So the cell pattern probably does not match numPoints, and a point count larger than the image side probably fails outright. Also, the variant that writes alpha on a 0–31 range over white has its result overwritten afterwards by the 0–255 grayscale pass. Each texture type should produce exactly its own output, using exactly numPoints cells, for any image size.

In genCells the seed coordinate arrays x and y are allocated with image.getWidth() and image.getHeight() entries. The pixel loops then use x.length and y.length as the image bounds, so array size and image size are tied together. The point-generation step probably fills the arrays per point. If numPoints exceeds a side length it probably overruns. If it is smaller, the untouched zero entries probably still reach euclidianDistance as extra seeds at the origin, since the whole arrays are passed in. When width and height differ, the two arrays also have different lengths, so x and y do not pair up.

I size both arrays by numPoints so they hold exactly the seeds. Every pixel loop (the distance field, the alpha write and the final grayscale write) then has to iterate over image.getWidth() and image.getHeight() directly, because x.length no longer means width. I change all of them rather than keep any alias. The alpha branch currently ends with break, which only leaves the switch and falls into the grayscale pass that rewrites every pixel. Returning there keeps the alpha-over-white result. The default type still breaks out of the switch and gets the grayscale scaling, as before.

A test should pin down several things: a non-square image with numPoints different from both dimensions completes and writes every pixel; the alpha type leaves white RGB with alpha no higher than 31; and the default type produces equal R, G and B values.